The questionnaire and other screens match server replies by bare request-code numbers such as 86, 128 or 23. Because nothing ties these numbers to the calls that issue them, the handlers are hard to read and easy to break when codes change. They should use one shared, named definition.

In the multiple-choice questionnaire fragment, nofityUpdate switches on requestCode, and a hard-coded case 86 handles the answer-submit reply. When status is above 0, it reads "next" from the JSON, defaulting to an empty string, and calls getParentActivity().nextTopic. The same 86 appears in the single-choice, form, select, gap-filling and date fragments. Other screens carry their own bare literals: 128 for message details, 23 for knowledge comments, 18 for forum sections, 5 for the password step and 89 for the help centre. The cause is that nothing ties these numbers to the requests that produce them.

I'll reference named codes on BaseQuestConfig, such as CODE_SUBMIT_QUESTIONNAIRE, and import it in each file. A separate local constant per fragment would still let the copies drift apart. Each constant has to be a compile-time int so it can still be a switch case label. It must also equal the old literal. Otherwise the handler silently stops matching. Behaviour should stay identical, so a test should check that a submit reply still advances to "next".